The subscription labels (trial expiration, current price, expiration) can only be read through get-style functions. Other items, such as the product plans, expose their labels as read-only properties. These three should be readable the same way, so that code showing subscriptions reads consistently.

Today SubscriptionItem has three functions. getTrialExpirationLabel returns getExpirationLabel only when isTrial is set. getCurrentPriceLabel returns the formatted primaryText of price, but only for a positive price that is neither trial nor promo. getExpirationLabel returns null when the hide_subscription_expire_text resource is true and otherwise builds the text. I want each one to become a val with a custom get(). It must not be a stored val: the values read TvApplication.instance.resources, so they should be computed on each access, not fixed when the object is built. A getter-only property has no backing field either, so nothing new enters the data class's equals, copy, or any serialized state.

On the JVM these properties still compile to getTrialExpirationLabel, getCurrentPriceLabel and getExpirationLabel. Java or binding callers probably keep working. Kotlin callers that write the get-call must switch to property access, and I still need to find them across the project. A test should confirm that behaviour is unchanged in four cases:
- The trial label is null for a non-trial subscription.
- The price label is null for a zero price, a trial or a promo.
- The price label is the formatted text otherwise.
- The expiration label is null when the hide flag is set.